The review state that the feedback screen reads has been reshaped: its fields now carry new names, and the reservation master sits under the review instead of the reservation. The feedback composables still read the old fields, so the screen no longer builds against the model. The screen should look and behave as before. It should show the reviewer photo and the badge for the selected grade, then the name and date lines. Each grade icon should keep its shared-transition key. Note chips should reflect the current selection, and the comment field should show the typed text.

The feedback composables read several fields of reviewState directly. The header loads the circular image from photoUrl and animates a badge keyed on selectedGrade(). It then writes title in the title style and subtitle in the caption style, both full width and both limited by the same text arguments. The grade row builds each icon's shared-element key from reservation.master's id and the rating. The notes grid marks a chip as selected when the list held in the selectedNotes state contains that note. The comment field reads its text from the comment state. None of these names exist on the reworked state any more, so every one of these reads has to be pointed at its new counterpart.

The cause is the model change, not anything in the composables, so I want the smallest possible edit here. Each old read maps to one new member: the image source to bodyText, the selected grade to getSelectedReply(), the title to authorName, the subtitle to dateText, the master to review.reservationMaster, the selected notes to replyDraft, and the comment to replyText. The name bodyText for the field that feeds the image is unclear to me. I'll confirm against the state class that it really holds the photo source before relying on it.

I could add compatibility getters on the state that keep the old names. That would hide the rename and leave two vocabularies for the same data, so I'd rather update the call sites. I'm also leaving the composition structure alone. The group start and end calls, the remember-and-changedInstance handling for the toggle and text-change lambdas, and the styles and text arguments all stay as they are. Only the values passed in change.

There are a few edge cases. The master can still be null. The key is still built as String.valueOf of the id or null, then "_" and the rating. A missing master therefore still gives a "null_" prefix, and both screens of the shared transition must build the key the same way or the animation breaks. The selection check still casts the state value to a List and calls contains. replyDraft has to hold FeedbackNote values, or no chip will ever show as selected. The comment is still cast to String from a MutableState, so replyText must be a MutableState holding a String. getSelectedReply() has to return a Grade, because it feeds the animated content directly.

Anything else that touches these state members needs the same renames. That includes the toggle and comment handlers built further down this file, and probably the lambda behind ScreenRouteBuilder that receives reviewState. It also includes whatever code fills the state and the opposite side of the shared transition, which should use review.reservationMaster's id as well. Those still need a look.

A test should render the header with known values and check three things: the author name appears in the title style, the date appears in the caption style, and the image request uses the expected source. It should check that a grade icon's shared key equals the master id, an underscore, and the rating, and that a null master gives "null_" plus the rating. Toggling a note should update replyDraft, and the chip should render as selected on the next composition. Typing in the comment field should update replyText and appear in the field.